The reload task, the screen event tests and the host example all use a local `ReactContext2` type, when they should use React Native's real `com.facebook.react.bridge.ReactContext`. The duplicate is confusing and lets the code drift from the framework type. Everything should reference the genuine class.

Today `ReactHostReloadTask` reads `reactHost.reactContextRef.get()` and casts the result to `ReactContext2`. It logs "Resetting ReactContext ref" and resets the ref only when that value is non-null. The cast names a type that duplicates the bridge `ReactContext`, and that type's odd name gives no clue why it exists. I'll import `com.facebook.react.bridge.ReactContext` and cast to it. The null check, the log line and the `reset()` call stay as they are, so behaviour with no context held doesn't change.

This only works if the bridge `ReactContext` has what callers relied on. That includes the two-argument constructor (an id plus an event consumer) that the tests and example use. The type `reactContextRef` holds probably also needs a look so the cast stays valid. Every other `ReactContext2` reference has to move too: `ScreenEventsTest`, `ReactHostReloadTaskTest`, and `HostExample`'s import. The existing tests should still pass. One checks that each dispatch emits one event with its names. The reload test should pin down that the context ref is reset when a context is held and left alone when it is null.